The share-image code in several screens resolves colour resources through an unclear helper, `com.microsoft.clarity.h0.b.c`. These include the market brand details screen, search results, association details, match schedule sharing, news and the top performer profile. The wanted outcome is that every colour lookup goes through the standard AndroidX API. The code should become readable and keep working if that helper changes or goes away.

Right now the composited share bitmap in `MarketBrandDetailsActivityKt` gets its colours from `b.c(context, colorRes)`, imported from `com.microsoft.clarity.h0`. It uses this for the footer text paint's `black_text` colour and the canvas fill with `white`. The other screens make the same call with a fully qualified name, for text paints, canvas fills, a background colour and a title text colour. The name says nothing about what the call does. The code probably depends on an internal class of a third-party library that can change without notice. `ContextCompat.getColor(context, id)` has the same shape and is the documented way to resolve a colour int on every API level.

In this file I replace the `b` import with `androidx.core.content.ContextCompat` and swap both call sites. The other files take the fully qualified form, so their imports stay as they are. Behaviour should not change, assuming the old helper also returned the resolved colour int. That is worth a quick check. Null-context guards such as `activity?.let` keep working. A test should check that the generated share image still has a white background and a `black_text` footer.